The equipment-confirm screen has two bugs. When it opens through the suspended path (a non-empty intent_str_1), it ignores the intent_id and intent_code extras, so the device cannot be loaded by id and code in that case. In daily time mode, the start and end pickers both open on the daily start time, and the stored daily end time is never shown. Both paths should read id and code, and daily mode should show the real end time, so users see and edit correct values.

In initData the id and code extras are read only in the else branch. When intent_str_1 is non-empty, the code takes intentStr and snCode and leaves intentId and intentCode at their defaults. The comment says this is deliberate, but it is exactly what stops the suspended path from loading the device by id and code. The fix is to keep the intentStr/snCode branch as it is and move the two id/code reads out of the conditional so they always run. I prefer that to copying them into both branches. The defaults (0 for the long, empty string through orEmpty) still apply when a caller omits them. I should probably check how intentId and intentCode are used later, because a caller on the suspended path that never sends them will now overwrite any field initialiser with 0 and "".

The second bug is a copy slip. When timeMode == 1, date2 is built from dailyStartTime with the same null-or-empty guard as date, so dailyEndTime is never read. The fix is to guard and read dailyEndTime for date2, the same way the period branch already pairs periodStartTime with periodEndTime. If only one daily value is set, the other one falls back to "" on its own. rangeType 200 stays the same. Both comments need rewriting, because they currently describe the old behaviour as intended.

Tests should check three things. Launching with a non-empty intent_str_1 plus id and code extras fills intentStr, snCode, intentId and intentCode. Launching without intent_str_1 still fills id and code. In daily mode with different start and end values, date and date2 receive their own values, and an empty dailyEndTime gives "".